The config panel's animation and string-input helper methods have long, unreadable names built from the calling method's name, a numeric index and a package path, such as the one that updates a mode button's entrance value. Anyone reading or debugging the panel cannot tell what these methods do without tracing their callers, and stack traces are hard to follow. I want each helper to have a short, descriptive name that says what it does, with clear parameter names, and the panel's behaviour left exactly as it is today.

The panel holds seven small helper methods behind its animations and its string input dialog. Four are animator update handlers. One writes the animated value into a mode item's btnEntrance slot at the given index. One sets a slider's displayFraction. Two set a switch's animProgress, one for the entrance and one for toggleSwitch. Each calls invalidate afterwards. The other three belong to showStringInput. One confirms the dialog: it stores the text in item.value, turning a null text into an empty string, then notifies the callback. One runs when the dialog shows: it focuses the EditText, puts the cursor at the end, and posts a delayed task that opens the keyboard. The last gets the input method service and asks it to show the soft keyboard. All of this works. The trouble is only the names, which look like `_lambda$animateModeEntrance$2$org_obmetra_box_newui_Canvas_config_ConfigPanel`. It is unclear why they are shaped this way, but they say nothing about what the method does.

I will give each helper a name that describes its effect: setModeButtonEntrance, setSliderEntranceFraction, setSwitchEntranceProgress, setSwitchToggleProgress, applyStringInput, focusStringInput and showKeyboard. I will also rename the `d` and `dlg` parameters to `dialog`. I considered folding the bodies into inline lambdas at their call sites. I am keeping them as named methods instead, because the panel reaches them through separate ConfigPanel$$ExternalSyntheticLambda classes, such as Lambda6 in focusStringInput. Renaming is the smallest change, and it keeps the method shapes, the final and static modifiers, and the bodies untouched.

The main risk is the callers. Those lambda classes live in other files and probably call these methods by their current names, so every one must be updated in the same change, or the build breaks. I still need to check for anything that finds these methods by name at runtime, such as reflection or keep rules. Even a clean build would not catch that. Their visibility stays package-private, so the callers can still reach them. The encoded service-name lookup in showKeyboard is left as it is.

Tests should show that behaviour is unchanged. Driving each update handler with a ValueAnimator should set the right field and trigger invalidate, and the mode handler should write only the given index. Confirming the string dialog with null text should leave item.value as "" and pass that to the callback. It should also still work when no callback is set.